When a page inside the app's common web fragment asks for a reward dialog or a gift dialog before a video, nothing appears: the call only sends an error status back to the page. The page should get the same dialog-then-video experience the ad browser pages already offer. The video's result should go back to the page, and the fragment should recover once the dialog closes.

Right now `showError(int errorCode, String msg)` in `MyCommonWebFragment` just forwards `msg` to the web view through `StatusReporter.sendStatus(webView, false, msg)`, always as non-critical. Pages that use this bridge entry to request a reward dialog (type 1) or gift dialog (type 2) before a video therefore get nothing visible. The ad browser pages probably already reach the app's dialog-then-video flow from the same kind of call. So I'm treating the first argument as the dialog type and the second as the JSON payload, and renaming the parameters to say so.

I'll route the call through `AdHelper.getAdSdk().showDisplay(getActivity(), dialogType, json, listener)` with an `AdDisplayController.AdDisplayListener`, instead of building a second dialog here. In `onDisplayResult` I'll hand the result string back via the fragment's existing `navigate(resultData, null)`. In `onDialogClose` I'll call `onResume2()` so the fragment refreshes its state.

Edge cases: `getActivity()` may be null if the fragment is detached, and any other caller still passing a real error code would now trigger a display. Those callers still need a look.

A test should check that types 1 and 2 reach `showDisplay` with the JSON unchanged, that the result arrives through `navigate`, and that closing the dialog calls `onResume2`.